Binding variable ids are hard-coded as bare integers throughout the app. The binding implementations compare against 1 and 2, and activities, fragments and dialogs return 2 from getBindingVariable. These ids are only right as long as the generated binding id assignment stays the same. If a variable is added or the numbering shifts, view models silently stop binding, or a cast fails at runtime. Every place should refer to the variables by name so it stays correct whatever numbers the ids get.

Today setVariable in FragmentSettingsBindingImpl routes id 1 to setIsLandscape and id 2 to setViewModel, and each setter calls notifyPropertyChanged with the same literal. The other binding impls and the getBindingVariable overrides use the same literal 2. Nothing ties these numbers to the actual data binding ids, so a renumbering breaks both directions. A wrong id would make setVariable return false, and the view model would never reach the layout. If ids swapped, setVariable would pass the wrong value into a cast and throw ClassCastException. I'm replacing every literal with com.garretro.android.BR.isLandscape or BR.viewModel. The setter and the notifier then share one symbolic source, and the callers use it too. I'm not adding a local constant in the base classes, because that would just move the magic number somewhere else.

The Kotlin callers need an import of com.garretro.android.BR alongside R. Other files probably still carry literals, so I need to search the whole project for getBindingVariable and for notifyPropertyChanged with numeric arguments. Several comments still say "id 2" and should be reworded so they don't claim a fixed number. A test should check that setVariable(BR.viewModel, vm) returns true and applies the view model, and that an unknown id returns false.